In NotificationHelper, the two methods that build the "most used" and "usage" notifications declare a local variable named `PendingIntent`. That name is the same as the Android class it holds, so the factory call has to be written with the fully qualified `android.app.PendingIntent.getActivity`. This is confusing to read and breaks Java naming conventions. The local should be renamed to a normal lowercase name, and notification behaviour must stay exactly the same.

In both places the code builds an Intent pointing at SplashActivity. It then assigns the result of `android.app.PendingIntent.getActivity(...)` to a local called `PendingIntent`, which is later passed to `setContentIntent`. Naming a variable after its type means the simple name `PendingIntent` refers to the variable from that declaration onward. That is probably why the class had to be spelled out with its full package for the factory call. I'll rename the local to `pendingIntent` in both methods, in its declaration and at the `setContentIntent` call. With the clash gone, the factory call can use the plain `PendingIntent.getActivity`, assuming the class is imported, which the existing type declaration suggests. I'll leave `android.app.PendingIntent.FLAG_CANCEL_CURRENT` as it is. It still compiles and is not part of what I'm fixing.

The request code, intent, flag and builder settings stay the same in both methods (NOTIF_ID_MOSTUSED and NOTIF_ID_USAGE). So runtime behaviour should not change. The one thing to check is that no later use in either method still refers to the old capitalised name, because after the rename that name would resolve to the class and fail to compile. There is no logic here to test beyond the build succeeding. A quick manual check is enough: each notification should still open SplashActivity when tapped.